The waterfall-flow fragment works, but its code is close to unreadable. It wires up pull-to-refresh, load-more, logging, dp conversion, the empty-string check and the item-click callback through short opaque names like e_2, j_2, l_2, h_2, i_2, q0, N and f. Nobody can tell at a glance which call finishes a refresh and which finishes a load-more. I want the fragment to use the refresh library's real, descriptive API and the project's readable utility and listener types, as the other home screens are doing. Behaviour must stay exactly the same.

Right now the fragment registers a combined refresh and load-more listener with refreshLayout.q0. It passes an anonymous h_2 whose a(f_2) calls refreshData and whose d(f_2) calls loadMoreData. In both network callbacks it ends the gesture with refreshLayout.N() when isRefresh is set, and with refreshLayout.f() otherwise. The delayed runnable in the no-more-data path also calls f(), and its comment (完成上拉加载) says it completes the load-more. Elsewhere, e_2.a(15.0F) sizes the StaggeredGridDecoration, j_2.b logs the assembled request string, and !l_2.f(msg) guards the refresh-time toast. The public itemClickListener field is typed as i_2, with an onClick(View, int) override.

None of this is wrong as behaviour. The problem is that the names carry no meaning, so every reader has to rebuild the mapping from how the calls are used. I can read that mapping straight off this file. q0 takes a listener with a refresh callback and a load-more callback, so it is setOnRefreshLoadMoreListener with onRefresh and onLoadMore. N sits in the refresh branch and f in the load-more branch, so they are finishRefresh and finishLoadMore. f_2 is the RefreshLayout interface that both callbacks receive. e_2.a turns a dp value into the pixel spacing for the decoration, so it is a dp-to-px conversion. I'll call it ScreenUtils.dp2px. The adapter computes its column width as screenWidth minus dp2px(45) over two, which matches 15dp gaps and backs up that reading. l_2.f is negated before the toast, so it is an emptiness test. I'll write it as StringUtils.isEmpty, and the toast then appears only for a non-empty server message. j_2.b becomes LogUtils.logError. I still need to check that logError keeps the same log level as the old call.

I'll swap in the library's own public types, RefreshLayout and OnRefreshLoadMoreListener from the SmartRefresh package. I considered adding thin aliases or comments next to the old names, but that leaves two vocabularies for the same thing. Using the real library API also matches what HomeFragment and XXiangFragment are switching to: setOnRefreshListener, setEnableLoadMore, onRefresh and so on. The project's own helpers get descriptive class names, and the click interface becomes cn.pelbedex.xczxapp.listener.ItemClickListener.

The listener type has to line up across files. The WaterfallFlowAdapter constructor takes an ItemClickListener, so the fragment's field must be that exact type or the adapter call won't compile. Any other code that reads this public field probably needs the same update. The anonymous overrides must use the exact interface method names. If I kept a and d inside an OnRefreshLoadMoreListener, @Override would fail to compile, which is a useful guard against a wrong mapping.

For edge cases, the main one is the isEmpty check: I need to confirm that StringUtils.isEmpty treats null the way the old helper did. A null msg must still skip the toast instead of throwing. The showLoading flag and the branching on isRefresh stay as they are. The only things that change are which names the finish calls go through, so the refresh spinner and the load-more footer still close on both success and failure.

The first test is that the module compiles with the other converted fragments and the adapter. After that, a test should pin down these points: pull-down calls refreshData and ends with finishRefresh; pull-up calls loadMoreData and ends with finishLoadMore, including the 1000 ms delayed path; a refresh with an empty or null message shows no toast, while a non-empty one does; and the decoration spacing is still 15dp in pixels.